The shared utility class in the com.cybeRel package has the same name as the package, `cybeRel`. Call sites read as `cybeRel.getWiFiName(...)`, and that is easy to mistake for a package reference, which makes code harder to read and search. The class should be renamed to `lgUtil`, and every caller across the project should be moved over so the build still compiles and behaves the same.

In this Wi-Fi helper, `cybeRel.getWiFiName(Cntx)` is used three times. It reads the current SSID during the scan refresh, so the code can decide whether to auto-connect. It reads it again at the start of `connectWifi` to compare against `targetSsid`. It is also called bare, with no use of the result, in the `CONNECTED` branch of the network-state handler. Other classes call the same utility for `lgShowMsg`, `setViewClickBg`, `setViewFLayout`, `setRadius`, `setTextClickClr` and `RefitText`. The rename itself is mechanical. I keep the package and the method names unchanged and only change the class qualifier, so behaviour should not change.

Because the rename touches a public class, every import of `com.cybeRel.cybeRel` and every static call has to change in the same step, or the build breaks. That includes the view classes and `lxWiFiUtilTest`, which waits on `getWiFiName(app)` returning "DRONE-1". That existing test, run unchanged apart from the class reference, is enough to show the SSID lookup still works. Other callers or reflection-based references probably exist and still need a project-wide search.